Timestamps for pausing a prompt are typed with an unclear, oddly named type called d_2 instead of a standard time type. The same holds for the remote DTOs and the pause sheet. Use the standard ThreeTen Instant everywhere, so the code is readable and pause times flow consistently from the picker to the request.

Right now PromptActionCoordinator.pauseAction takes pausedUntil as mt.d_2 and passes it into PausePromptContinuation. What d_2 means is unclear from its name. The pause sheet's listeners take d_2. So do PauseSheetCallbacks, PauseSheetLauncher and PauseSheetAttachAction, and the Moshi DTOs use it for created, due_date, last_read and action dates. The file already imports org.threeten.bp types such as DayOfWeek and TemporalAdjusters. That makes org.threeten.bp.Instant the natural replacement, rather than a project-specific wrapper or a raw epoch Long.

Swapping the type has to be done in every place at once. Otherwise the callback chain from PauseBottomSheet into pauseAction will no longer compile. PausePromptContinuation and the repository request probably need the same change, and that still needs a look. The hand-written PromptRemoteDto_ParticipantJsonAdapter looks up its adapter by class, so Moshi must have an Instant adapter registered. A test should check that a pause time picked in the sheet reaches the request unchanged. It should also check that ISO timestamps, including null optional fields, deserialize into Instant.